On the address-selection screen, when the user has no saved addresses, the add-address screen opens automatically. If the address list is loaded again (for example after returning from that screen with nothing added), it opens again. The user then gets stuck in a loop. The automatic jump should happen only once per screen instance.

Right now, when the address data comes back, the callback sizes the list with setListViewHeightBasedOnChildren. Then, if dizhidata is null or empty, it starts WoDeFengQaingAddress with windid and index under request code 11. Nothing records that this already happened. Any later load that still returns an empty list fires the same intent again. The user backs out of the add screen, the list probably reloads, it is still empty, and they are pushed right back in, with no way to stay on this screen.

I'll add a boolean field, tianjiaOpened, next to index. I'll check it along with the empty-list condition and set it just before building the intent. A field is enough because it lives as long as the screen instance. I don't want to remove the auto-jump, because it is still the intended first-time experience. An empty list after the first load now simply stays shown, and the normal add path still needs to work. The onActivityResult handling for code 11 does not change. A test should show that two empty loads start the add screen only once.